The checkout information screen sets up its two horizontal item lists, the Lorrevo-delivery list and the supplier-delivery list, through an unclear single-letter method, `m`, on `LinearLayoutManager`. That name is not the public RecyclerView API, so it probably fails to compile against the standard library, and it is hard to read. Both lists should still scroll horizontally, set up through the documented RecyclerView API.

In `showLorrevoDeliveryItems` and `showSupplierDeliveryItems`, each method creates a `LinearLayoutManager` and calls `m(LinearLayoutManager.HORIZONTAL)` on it. From the argument, that call is clearly meant to set the orientation. The public method for this is `setOrientation`, so I am renaming the call in both places. The constant passed stays `HORIZONTAL`, and the rest of each method is left alone: the adapter, `setLayoutManager`, `setHasFixedSize`. I could pass the orientation through the three-argument `LinearLayoutManager` constructor instead. A plain rename keeps the code closest to what it does now and matches the same rename going on in sibling fragments.

The same short-name pattern shows up elsewhere in the project, for example `ContextCompat.a`/`c`, `eventBus.b`, `Gson().a` and fragment transaction calls. Those should all move to the named APIs together so the build works against standard libraries, and I still need to look through the other files. A test, or just opening the checkout screen, should confirm both lists lay out horizontally.